Category loading in the IPTV viewmodel layer still goes through a generic helper in a catch-all utilities object and returns a loosely named seed result. Category pages should instead be fetched straight from the IPTV repository and typed as VOD pages, keeping the concurrency cap on category loads.

Right now loadCategoryFull takes a permit from the semaphore and, inside withPermit, returns TextUtils2.loadCategory(viewModel.iptvRepository, source, catId, catName, page) as a SeedResult. Because withPermit releases the permit however the block exits, including the early return, the cap on concurrent category loads holds. The problem is the indirection: the repository is passed into a utility whose name says nothing, and the result type describes seeding, not a page of VOD content.

I am calling viewModel.iptvRepository.fetchPage with the same source, catId, catName and page, and returning VodPage. The semaphore wrapping stays exactly as it is. Every caller of loadCategoryFull has to accept VodPage in place of SeedResult, and that still needs a look, as does whether fetchPage keeps the loader's paging and error behaviour. A test should check that no more than the permitted number of loads run at once and that a failing fetch gives its permit back.